The shop list screen, along with the filter and comment screens, still calls its adapters, the shop card view and the shops presenter through Java-style setter methods: setItems, setInteractionListener, setOnRouteButtonClicked, setLocation and similar. Those collaborators are moving to plain Kotlin properties, and once they do, these call sites stop compiling or read awkwardly. The screens should assign items, listeners, card callbacks and the current location directly, in idiomatic Kotlin. Behaviour must not change: the same data, callbacks and null-location fallback should reach the same places.

Right now the Shops fragment wires everything through setter calls. It builds ShopsAdapterImpl and calls setInteractionListener inside an apply block. It hands trailing lambdas to shopCardView's setOnRouteButtonClicked, setOnCloseButtonClicked, setOnShopInfoButtonClicked and setOnShopSelectButtonClicked. It passes presenter::onChooseShop to setOnChooseShopClicked. It pushes each received location into the presenter with setLocation, and it calls setLocation(null) both when the permission is missing and in onFailureListener. In setData it fills shopAdapter through setItems. The filter type, filter list and comment list fragments call setItems on their adapters in the same way.

The collaborating classes are being reshaped so that these values are exposed as mutable properties instead of setter functions. Probably they become Kotlin vars: items, interactionListener, the card's function-typed callbacks, and the presenter's location. The call sites therefore have to switch to assignment. I prefer assigning the properties directly over keeping thin set-prefixed wrapper functions beside them. Two ways to reach the same state would be redundant, and Kotlin would report a platform declaration clash if a class declared both a var and a same-signature setter.

A few details need care. A trailing lambda after setOnRouteButtonClicked turns into an explicit "= { ... }", and the lambdas that take a shop keep their parameter. This only works if the card's callback properties have function types that match these lambdas and the presenter::onChooseShop reference. The presenter's location has to stay nullable, because both the permission-denied branch and the failure listener assign null before loadByFilter runs. shopsAdapter.setShops stays a method call. I won't touch it unless that adapter changes too, which still needs a look. Other callers of these setters elsewhere in the project will need the same edit, so I should search for every remaining setItems, setLocation and setOn… usage on these types.

A test should pin down that behaviour is preserved. setData should still deliver the full list to both the list adapter and the map adapter. Tapping route, close, info, select and choose on the card should still trigger the same presenter and navigator actions. A location failure or a missing permission should still leave the presenter with a null location before loading by filter. For the other fragments, the items set on the adapters should be the ones passed in.